The parcelamento test checks the extrato after a parcelamento is made on the form, but nothing checks that the Resumo de Parcelamentos report counts it. A regression there would go unnoticed. The test should confirm that the summary for today shows this parcelamento.

The existing test makes a parcelamento through the form, opens the extrato, and checks that parcela 3 is EM ABERTO for 200.0 in exercicio 2024. Then it closes the viewer. The Resumo de Parcelamentos report, DlgResumoParcelamento, is never exercised against data created on the form. Extending this test is cheaper than building a new fixture, since the parcelamento already exists. I open the report through the relatorio helper with a dialog class and field/value pairs. I set txtDataInicial and txtDataFinal to componente.Util.hoje(), so the range covers only today. I pass ckMensal with an empty value, which probably leaves the monthly checkbox in its default state; I still need to confirm how the helper treats an empty value for a checkbox.

The assertion pins the grouping header, which is hoje.substring(3). That is probably month/year from a dd/MM/yyyy string, so the format of Util.hoje() needs a check. It also pins forma NORMAL, quantidade 1 and total divida 600.00, which matches three parcelas of 200.0. If another parcelamento lands on the same day in shared test data, the quantidade of 1 could break, so I should check isolation between tests.